The organ filter in the received-transfers report, and in many other reports, grids and exporters, reads `AccountingDialogs.ConfigData.descricao`. That field name suggests a description, not the organ ID these queries compare against `ID_ORGAO`. The value passed as the organ key should be clearly the ID, so readers and future edits do not mix the two up.

RptTransferenciaRecebida builds its query with `WHERE F.ID_ORGAO = ?` and binds `AccountingDialogs.ConfigData.descricao` as the first parameter. The exercicio and month come next. The same field feeds `ID_ORGAO` comparisons throughout the code: grid conditions in ContasGridPanel, ContaCaixa and ContaBancaria, the CONTABIL_ORGAO header lookups in many Rpt classes, and the `getOrgao()` fallbacks in the exporters. So it really holds the organ key. The name `descricao` hides that, and invites someone to reuse it where a human-readable description is meant.

I'll rename the field to `idOrgao` and update every reader and writer in one pass. A compatibility alias would leave the misleading name in place. The tests that seed `ConfigData.descricao = ORGAO` have to be updated too, along with anything that loads the value at startup or login, which I still need to check. The value itself is unchanged, so query results should match what they were before. The existing report tests, such as RptConciliacaoBancoCompensadoTest and CreditExportPanelTest, should keep passing once they set `idOrgao`.